Java screens that call into the MediaComposables facade have no small loading spinner they can reuse while something loads. They need one they can size and tint to match the screen, and it should sit with the other small media pieces.

Right now this part of the MediaComposables facade holds only the talk's avatar, talkItem, which draws the picture and a standing dot in the corner. Screens that wait on something, probably media or a file, have no shared spinner to show meanwhile. The Java callers pass colors as packed Longs and sizes as plain Ints, so the spinner should take those too. A Compose Color or a Dp would be awkward to build from Java. I'll wrap Material3's CircularProgressIndicator, set Modifier.size(size.dp) on it, and pass the color through Color.fromPacked(tint), the same way talkItem handles the standing color.

The callers use a fixed parameter order: size, the change bits, tint, then the composer. The change bits are accepted but not read, because every call composes in full. The file header comment should also name the new piece. A test should check that the indicator shows at the requested size and in the unpacked tint, and that the change bits don't affect what is drawn.